When the class list can't be loaded, for example because the network is down or the server returns nothing, the timetable screen's progress bar keeps spinning indefinitely even though loading has stopped. Users can't tell that the fetch is over, and the list may stay unresponsive. Whenever loading finishes, with or without classes, the spinner should stop and the list should respond to touches again.

In both places where the class list ends up populated, the synchronous parsing path and the AsyncTask's onPostExecute, progressBar is set to GONE and made non-indeterminate only inside the branch where mlist_id.size() > 0. If parsing yields nothing, or the fetch fails and leaves the lists empty, that branch is skipped. The bar keeps spinning, and the comment above the first path even states that it is hidden only when a class was parsed. The fix is to stop the bar unconditionally before the size check in both places. I'd rather do that than add a matching hide in an else branch, because stopping the bar doesn't depend on the outcome. In onPostExecute I also re-enable recyclerView, since a finished fetch should give touches back. Where it gets disabled probably needs a look, but enabling an already enabled view is harmless. The adapter, no_class_view handling and everything else inside the branch stay as they are. A test should break connections, open the timetable card, wait for background work to end, and assert that progressBar1 is GONE.